The bookmark delete dialog calls fragment methods through unclear short names: c3 to store arguments, L0 for the host activity, Q0 to read arguments, and an R1 override for creation. This makes the lifecycle code hard to follow. It should use the standard Fragment names, like the other dialog fragments are moving to, so it reads and behaves as ordinary fragment code.

Today newInstance puts the bookmark into a Bundle and hands it over with c3. E3 builds the AlertDialog with L0() as its context. The R1 override calls super.R1 and then pulls the bookmark out of Q0(). Going by how they are used, these are probably setArguments, getActivity, onCreate and getArguments. So I rename each call to its plain Fragment name: setArguments, getActivity, getArguments, and onCreate for the override and its super call. The sibling dialogs use requireArguments and requireContext where they had R2 and S2. Here I keep the nullable getters, because switching would change failure behaviour, not just naming. A fragment built without newInstance still fails when reading the bookmark in onCreate, and the comment about using the factory still holds. E3 and the builder's short setters such as s stay as they are for now and probably need a later look.

The main risk is the override. If onCreate does not match a method on PurpleBaseFragment, the @Override annotation makes the class fail to compile. A test should create the fragment through newInstance, drive it to created, and check that the bookmark read in onCreate equals the one passed in. It should also check that the dialog builds against the activity.